JoinTraceRequest cannot be used with the standard Apache Thrift runtime. It implements an interface and calls protocol, scheme and metadata types whose short names (akk, amb, alu, amn and similar) are unclear and do not match the Thrift API, and its overrides have one-letter names. Some sibling structs, such as TraceResponse, already build against org.apache.thrift. This struct should do the same, so standard protocols and transports can read, write, copy and inspect it. Its encoded output must stay the same in both the field-by-field and the tuple forms.

Today the struct implements akk and works through types whose meaning I can only infer from how they are used. amb is the protocol passed to the read and write paths. alu is a field descriptor whose b and c members act as type code and id. ami is the struct descriptor. amm is a scheme factory, and amn and amo are the standard and tuple scheme bases. all, alm and alq build field metadata. amf.a skips unknown fields, and amd is the exception validate throws. The overrides carry the same kind of names: b() clears the struct, b(amb) writes, a(amb) reads, m() deep-copies, b(int) looks up a field by id. Nothing outside this set of types can drive the struct through them.

The need is interoperability. TraceResponse already implements TBase and uses TStruct, and the other structs moving with this one, ObservedSpan and StartTraceRequest, are going the same way. JoinTraceRequest should expose the names a Thrift caller expects: clear, read, write, deepCopy, fieldForId, isSet, getFieldValue and setFieldValue, along with TBaseHelper.compareTo, FieldMetaData.addStructMetaDataMap and the TProtocol read and write calls. Each unclear type maps one-for-one to its org.apache.thrift counterpart. Scheme selection becomes a comparison of StandardScheme.class against proto.getScheme().

I considered keeping the old types and adding thin adapters around them, but the overrides have to carry the interface's own method names, so an adapter layer would only add indirection. A straight rename keeps the logic identical and easy to check.

The wire format is what must not move. Field ids 1 and 2, type codes 11 and 12, and the descriptor names stay as they are. The tuple scheme still writes serverRole unconditionally, then a bit set of width 1 whose bit 0 says whether downstream follows. The standard read still assigns a value only when both id and type code match, skips everything else, and calls validate after readStructEnd. The standard write still validates before writeStructBegin, so an invalid struct emits nothing. A missing serverRole still throws, now as TProtocolException. Java serialization keeps wrapping any TException in IOException, using a compact protocol over a stream transport. The casts in isSet, getFieldValue and setFieldValue stay, so a field enum from another struct still raises ClassCastException, and fieldForId still returns null for unknown ids.

Other code has to follow. The bridging overloads in the standard scheme now take TProtocol and TBase and delegate to the typed read and write. The field enum implements TFieldIdEnum, renaming its accessors to getThriftFieldId and getFieldName, and its static BY_NAME loop must call the new name. The calls on downstream become read and write, so Downstream probably needs the same migration; that still needs a look. Any callers that invoke the old one-letter methods on this struct also need checking.

Tests should pin the encoding. I want a round trip through the compact protocol, and one through the tuple protocol both with and without downstream. The bytes should match what the struct produced before the rename. A standard read without serverRole must throw only after the whole struct has been consumed. A write with a null serverRole must throw and leave the output untouched. Unknown field ids and mismatched type codes must be skipped, and Java serialization should round-trip. compareTo should order by serverRole before downstream, and fieldForId should return null for an id such as 3.